The SPL3 page and band helpers have parameter names that describe the wrong thing, which makes the code easy to misuse. The page-size values are named as millimetres, but the conversion treats them as 1/72-inch points. The band packer calls its per-row byte count a colour count. The band writer labels its two header fields in a way that does not match what goes into them. The default resolution is also written as a bare 600 in places, even though named resolution values exist. I want the names and comments to say what the values really are, with no change to the bytes sent to the printer.

Right now `grid` takes a parameter called `mm` and returns `ceil(mm * 300 / 72)`. Its own comment says the value is multiplied by 300 and divided by 72. That converts points, at 72 per inch, into 300-dpi grid units. A millimetre conversion would divide by 25.4 instead. The worked example in `startPage` agrees: a width of 210 gives 875, written as 3 and 107, and that is 210 × 300 / 72. So `wMm` and `hMm` in both `startPage` overloads are really points. The calling code already tracks page sizes as `pwPt` and `phPt`, so calling these `pt` / `wPt` / `hPt` makes the unit match across the code. I am renaming and leaving the arithmetic alone. Changing the maths to take real millimetres would alter every header the printer gets.

`packBand` has a similar problem. `colorBytes` is only the number of bytes in each row of the band. It sets the width of the column-major layout, where offset = c * BAND_ROWS + y. Nothing in it relates to colour. `rowBytes` says what it is. I will update the Arabic comment on `packBand` and the one above `writeBand` as well, since both mention 128×colorBytes, so the docs and the code stay in line.

In `writeBand` the two values after the 0x0C opcode are one byte and then a two-byte big-endian field. They are named `colorBytes` and `yPos`. I am renaming them to `bandNo` and `bandWidth`, which I believe is what the message format holds. I still need to check each caller to confirm it passes the band index first and the width second. If a caller passes something else, the new names would be just as misleading as the old ones. The check-comment changes with them: `bandNo` has to fit in a byte and `bandWidth` in two bytes. The encoding itself is unchanged.

For the resolution, the no-dpi `bandBytes` overload and the one in `Papers` both pass a literal 600. They should use `DPI_NORMAL`, and `Papers`' tier test `dpi >= 1200` should use `Spl3.DPI_HIGH`. These are compile-time constants, so declaring them further down in `Spl3`, or having `Papers` and `Spl3` refer to each other, adds no static-init ordering problem. The values are the same, so A4 still gives 608 below 1200 and 1216 at 1200 and above. I will also tidy a few unclear local names in the job builder and the USB status code, such as `vc`/`bg` and `pjl`, while I am in there. Each is a pure rename.

Since Java call sites depend on parameter positions and not their names, no caller has to change for the `Spl3` renames to compile. That is part of why I am confident the output stays byte-for-byte the same. The real remaining risk is the meaning of the `writeBand` fields. I will settle that by reading the callers, not by changing the code.

Tests should lock in the current behaviour so the rename is shown to be neutral. `grid(210)` should be 875. `startPage` with a 210-point width should write 3 and 107 in the width bytes. `bandBytes("A4")` should equal `Papers.bandBytes("A4", 600)`. For `packBand` with `rowBytes` = 2, row 1, column 1 should land at index 129, and with `rows` = 100, rows 100 to 127 of every column should be 0xFF. For `writeBand`, the header bytes after 0x0C should be checked: one byte, then the two-byte value high byte first, then 0, the flag, and 0x11.